When the song list refreshes from the server while a track is playing, the player can lose track of which song is current. The current-song position may then point at a different song, and the user never learns why a track failed to start. After a refresh, the current song should stay correct, and the user should see a visible message when playback fails.

Two problems are mixed together here. First, when the list loads, the onSuccess handler clears `datas` and refills it from the response, but `currIndex` stays as it was. If the server returns the songs in a different order, or adds or drops songs, `currIndex` now points at a different song. After that, next/previous or highlighting in the adapter probably go to the wrong track. To fix it, I read the id of the song at `currIndex` before clearing, using `getOrNull` so a stale or out-of-range index just gives null. After the refill, I look that id up again with `indexOfFirst`. I only reassign `currIndex` when the song is found. If the song is gone, or nothing was playing, I leave the index alone instead of forcing it to 0. A test should reorder the list and check that `currIndex` still points at the same id.

Second, the catch around `prepareAsync` only calls `printStackTrace`, so the user gets no feedback when playback fails. I will add a toast using `PhoneInfoUtils.showToast` with `e.message`. `e.message` can be null, so I need to check that `showToast` accepts a nullable string.